The sample tracking data in the logistics screen is built in a needlessly noisy way: each of the seven entries gets its own numbered local variable, used once and then added to the list. This doubles the line count of `initData`, makes the list harder to scan, and invites mistakes when entries are added or reordered, such as a variable being created but never added. Please tidy this method so the sample entries read as a simple list. The screen must show exactly the same seven entries, in the same order and with the same contents.

Right now `initData` in `LogisticsActivity` creates an `ArrayList<LogisticsBean>` and then, seven times over, declares `logistics1` through `logistics7`, builds a `LogisticsBean` with a type code, a timestamp string and a description, and immediately adds that variable to `data`. None of these locals is read anywhere else in the method. They exist only to be passed to `data.add`. After the seventh add, the list goes to `logisticsAdapter.upDataNotifyAll(data)`. The result is fourteen lines where seven would do, and the meaningful part of each line (the timestamp and text) is pushed to the right behind a throwaway name.

I want to construct each bean directly inside `data.add(...)`. Then there is one line per tracking entry, in display order, and nobody has to cross-check that every numbered variable was actually added. I considered more structural options. One is a separate helper or a static array of entries. Another is loading the data from resources. Both would change how the sample data is owned, which goes beyond this cleanup. The comment says this is fixed sample data, newest first, so a plain inline list is the lightest change. I'm also keeping `new ArrayList<>()` rather than switching to an immutable list factory. I can't be sure the adapter doesn't modify the list it receives, and a mutable list keeps that behaviour exactly as it is.

The thing to protect is ordering and content. The first entry keeps type `0` and the other six keep type `1`. That distinction probably drives how the adapter styles the latest entry, so it must not shift. Every timestamp and description string must be copied character for character, including the long second description. The order must stay the same, because the list is meant to be newest first and the adapter most likely renders it in list order. Nothing else in the class changes: the adapter call stays as it is and nothing outside this method depended on the removed locals.

No other code should need to change. `LogisticsBean`'s constructor and `upDataNotifyAll` are used exactly as before. If I add a check, it should confirm that after `initData` runs, the adapter has received seven items. Only the first should have type `0`. Each item's timestamp and text should match the current values in the current order. That pins down the one real risk here, which is a transcription slip while collapsing the lines.